The distance code in ServiceViewModel uses misleading names. It calls the result a university distance and the device coordinates a university location, but MapApplicationData probably holds the user's current position. The names should say what the values are, so the code is not misread.

The block computes the distance shown for a service pack. It only runs when the response has both latitude and longitude, and it falls back to 0.0 when MapApplicationData lacks either coordinate. `distanceUniversity` and `universityLocation` suggest a fixed campus point, but the coordinates come from MapApplicationData. That is probably the user's current location, though I should check how MapApplicationData gets filled. `position` also doesn't say whose position it is. I'll rename these to `distance`, `serviceLocation` and `currentLocation`.

This is a naming-only change. The argument order to GoogleMapUtil.getDistance stays the same, and so do the two LatLng types, the 0.0 fallback and the formatDistance(0L) branch. I'm leaving the mixed LatLng imports alone rather than widening the scope. The names are all local, so nothing else needs to change. A test should confirm the formatted distance for known coordinates. It should also confirm the zero output when either coordinate pair is missing, so the behaviour is the same after the rename.